The KDoc comments in CircleJoinFragment say a full page "passes true to ct". No reader can tell what ct is. The comments should name the call the code actually makes, so the load-more behaviour of the circle list screens is understandable. Wording in the sibling circle fragments should match.

In CircleJoinFragment, the doc on pageSize and the doc on handleJoinList both describe the load-more decision as passing true or false "to ct". The name is unclear. The sibling fragments MyCreateCircleFragment and CircleUpdateFragment have the same kind of comment, and next to it their code calls binding.refreshLayout.setEnableLoadMore with true when the result size equals pageSize. So the comments should say setEnableLoadMore. I'm not renaming or wrapping anything, because the behaviour is fine and only the text misleads. The examples stay as they are: 200 items gives true and 150 gives false for pageSize 200, and 20 versus 7 for pageSize 20. I'll re-wrap the KDoc lines after the longer name.

The same sweep also touches CircleSignInSuccessDialog. Its comment claims tvConfirm gets no click listener, but the button dismisses the dialog, so the comment should say that. These are comment-only edits, so no test is needed. At most I would check that each example still matches the equality check against pageSize.